Several Robolectric tests compare against bare numbers where the SDK has named values. The USB DFU activity test waits for process states 521 and 259. Log setup passes level 2. A scanner test builds its scan parameters with 17. These are hard to read, and they quietly go wrong if the SDK renumbers anything. The tests should say what they mean through the SDK's and Android's own constants, and their behaviour should not change.

Right now UsbDfuActivityTest starts an upload and waits until activity.mProcessState equals 521. It then clicks stop and waits for 259, changes the dongle's flash time, and uploads again. Nothing says what 521 and 259 mean. DfuConstants has names for them, which I read as PROGRESS_START_DFU_PROCESS and PROGRESS_ABORTED. I still want to check that those constants actually hold 521 and 259, because the waitUntil conditions must stay exactly the same. If a value differed, the test would hang or pass for the wrong reason.

The same kind of cleanup applies to logging. WriteLog.install(app, "OTA", 2) uses 2, which is Android's Log.VERBOSE. I'll import android.util.Log and pass Log.VERBOSE instead. The call to WriteLog.install(app, "OTA", 2) also appears in BleSdkPluginTest's setup, so that gets the same change.

ScannerPresenterTest builds new ScannerParams(17). ScannerParams has SCAN_MECHANISM_LE, and it should replace 17, provided its value is 17. I'd rather use the SDK's constants than define local ones in the tests. Local copies could drift away from the library, while the SDK's own names follow it.

This is a readability change only. No new test is needed; the existing tests still have to pass. The main things to confirm are that the scan-mechanism test still reports only devices that pass the name and address filters, and that the stop-then-restart flow in the USB test still reaches the same states. In UsbDfuActivityTest I'm adding the DfuConstants and Log imports next to the existing ones.